Several helpers in CommonUtils and other classes store a value in a local variable and return it on the next line. This redundancy trips static-analysis warnings and adds noise. The wanted result is to return these expressions directly, with behaviour left unchanged.

In CommonUtils, the top-activity check assigns the class-name comparison to isTop before returning it. The integer parser assigns the result of Integer.parseInt(temp) to result inside the try. getNavigationBarHeight assigns getWindowDpi(context) minus getScreenHeight(context) to navigationBarHeight. The same pattern appears in IMMessageFlagOperator's getBizCode and getStateCode, which parse a substring as binary. The locals carry no extra meaning, so I fold each expression into its return statement. Probably the other changed files follow the same cleanup, but I still need to check them.

Behaviour must not change. The parse still happens inside the try, so a null or overflowing input still falls into the catch and returns 0. The navigation-bar height can still go negative when getWindowDpi fails, as its comment says. That is out of scope here. Any tests should confirm the same outputs as before, including the 0 fallback and the binary parsing of the flag substrings.